DepotAdapter implements the storage interfaces without type parameters. Its write and set methods take Any and do an unchecked cast to D, so a value of the wrong type compiles and fails only later at runtime. The adapter should be typed on its domain value so callers get compile-time checking, and it should follow the current interface method names.

Today DepotAdapter<D, E> implements raw RemoteSource, ValueProvider, Settable and Clearable. Because of that, write(value: Any) and set(value: Any) have to cast to D, and the comment admits that erasure hides a wrong type until later. read() and observeOptional() still forward to Depot, which now uses asFlowable, save and observe, with observe returning Option<D>. The fix is to parameterize the interfaces: RemoteSource<D>, ValueProvider<D?> (since get can return null when nothing is stored), and Settable<D>. I also bound D and E to Any to match Depot's own bounds. Doing that lets save(value: D) and set(value: D) forward directly with no cast, so the erasure comment goes away.

BooleanDepotAdapter, SerializedDepot, EnumDepot and StringDepot get the same renaming and nullable ValueProvider, and any callers that pass Any to write probably need a look. A test should check that a saved value reads back through get and observe, and that get returns null after clear.